When the actor search screen opens without an internet connection, the user sees a toast, but the loading shimmer keeps running forever and the no-results view never shows. The screen should stop loading and show the empty state, so the user isn't left waiting.

In ActorSearchResultActivity, searchActors checks NetworkInst.isNetworkAvailable and, when it is false, shows the error toast and returns at once. The comment says the shimmer started in initViews keeps running and noResultsLayout stays hidden. So the offline path never leaves the loading state. The normal response handling probably clears these views, but the early return skips all of it. The simplest fix is to handle it at that return: hide progressBar, call stopShimmer on shimmerFrameLayout and hide it, then make noResultsLayout visible before the toast. I prefer this to sending the request anyway and letting the failure callback clean up, because that would be a pointless network call.

ActorDetailActivity.loadActorMovies has the same early return and needs its progress bar and shimmer cleared too. There it probably makes sense not to show a no-results layout. The comments in both places need updating. A test should simulate no network and assert that the shimmer is stopped and gone, the progress bar is gone, and on the search screen that noResultsLayout is visible.